The stations screen has several faults. Recreating it, for example on rotation, can crash: the restored station pages start up before the station data they rely on exists. A reload that is still scheduled when the screen is destroyed can later fire with no station data and kill the app. In the info panel, the free-places line can stay hidden, and when there are no free places it reads "0 vélo place" instead of "0 place". On Android 12 and later, the location permission prompt after the explanation dialog does nothing. Each of these should behave correctly.

Today onCreate calls super.onCreate first and only afterwards initialises StationManager if it is not yet initialised. On a fresh start that order works. On a recreation, super.onCreate re-attaches the saved pager fragments, and their onAttach registers with StationManager. Because onDestroy has just torn the manager down, it does not exist yet at that point. The fix is to run the init check before super.onCreate. I keep it guarded by isInit so a manager that still exists is not rebuilt. The alternative of making each fragment tolerate a missing manager would spread the fix across every page, so I prefer to fix the order in one place.

The periodic reload timer has a similar gap. onDestroy drops the client and destroys the station manager, but it leaves timer alone. The pending reload is probably cancelled only on the finish path, so a destruction without finish() leaves it scheduled. When it fires, it finds no StationManager, and it dies on a worker thread, which kills the app on a device. Cancelling timer in onDestroy, with a null check, covers both the finish and the recreation case.

The rest is small. In the info panel I make textViewFree visible at the same point as trait1, so the places line shows with its separator even if it was hidden earlier. The zero-places text becomes "0 place", matching the singular and plural rule already used for bikes. For the permission retry after DialogError, from API 31 a request for fine location alone is ignored, so I request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. I keep REQUEST_PERMISSION_ENABLE_ACCESS_FINE_LOCATION so the result handler stays the same. The result handling may still need a look in case only coarse is granted. Tests should cover four things: recreating the stations activity does not crash, no worker thread dies after the screen is finished or recreated, a station with zero places shows "0 place" with the line visible, and the permission request lists both permissions.